The Canvas2D output file cache calls helpers whose names give no hint of what they do: a regex type `fa.n_2` with a method `c`, cancellation-token methods `h()` and `c(...)`, string helpers `fa.z_2.H` and `fa.c0_2.q0`, list helpers in `i9.*`, and a constructor marker typed `y9.g_2`. That makes the cache's validation, cancellation and cleanup code hard to review, and it does not line up with the rest of the canvas2d code, which is moving to the standard Kotlin library, Gson and plain Java names. Point the cache at those named equivalents without changing how it writes, validates, releases or evicts files.

The cache writes a bitmap to a temporary file and then commits it under a `canvas2d:`-prefixed UUID id. It checks lease ids and file ids against anchored UUID patterns. Cleanup lists PNGs whose names match `PNG_FILE_PATTERN`, removes unleased files older than `maxAgeMs`, and then evicts unleased files oldest-first until the total size fits `maxBytes`. All of that logic is sound. The trouble is that it goes through names I cannot read at a glance. `UUID_PATTERN.c(leaseId)` is really a whole-string regex match. `token.h()` is a cancellation check, and `token.c(lambda)` runs the commit unless the request has been cancelled. `fa.z_2.H(fileId, "canvas2d:", false, 2, null)` is a case-sensitive prefix test with the default-argument mask. `fa.c0_2.q0` strips that prefix. `i9.o_2.k()` is an empty list and `i9.x_2.e0` is a sort with a comparator. The sibling files are already being moved to `kotlin.*` and `com.google.gson.*` names, so this file is the odd one out.

My plan is a one-for-one substitution. I am not rewriting the code in idiomatic Java. I could replace the Kotlin `Regex` with `java.util.regex.Pattern`, the prefix helpers with `String.substring`, and the list helpers with `Collections.emptyList()` and `List.sort`. But each of those swaps carries its own small risk to behavior. Keeping the Kotlin standard library types, `kotlin.text.Regex`, `StringsKt.removePrefix`, `CollectionsKt.emptyList` and `CollectionsKt.sortedWith`, keeps the exact semantics and matches what the neighbouring files are doing. The prefix test is the one place where plain Java is clearly equivalent: `H(..., false, 2, null)` means a case-sensitive `startsWith` with the default start index, so `fileId.startsWith("canvas2d:")` reads better and behaves the same.

A few details need care. `Regex.matches` requires the whole input to match, while a "contains" test would accept more. Both patterns are anchored with `^` and `$` anyway, so either reading would accept the same strings, but `matches` is the one I want. `removePrefix` returns the input unchanged when the prefix is missing. That case cannot come up here, because the `startsWith` check runs first and throws `INVALID_FILE_OWNER`. That ordering has to stay as it is, so a foreign id still reports ownership rather than `INVALID_PARAMS`. `emptyList()` is read-only, and the later loops only read `files` and `files2`, which should be fine. `sortedWith` returns a new sorted list and leaves `destination4` untouched, which is what the eviction loop expects.

The token rename depends on the cancellation token type. It has to expose `throwIfCancelled()` and `runUnlessCancelled(...)` with the same meaning the old `h()` and `c(...)` had. I still need to check that class and rename it alongside this one. The synthetic constructor now takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The module creates the cache with `(context, 0L, 0L, 6, null)`. Mask 6 sets bits 2 and 4, so both defaults apply: 604800000 ms and 209715200 bytes. That caller has to compile against the new parameter type.

Tests should pin the behavior rather than the names. `extractFileId` should return the bare UUID for a valid id. It should throw `INVALID_FILE_OWNER` for a missing prefix and `INVALID_PARAMS` for a malformed UUID after the prefix. A case-variant prefix should fail the owner check. `release` should reject a non-UUID lease id with `INVALID_PARAMS`. Cleanup should ignore files whose names are not UUID PNGs.

The eviction example from the code comment makes a good fixture. With `maxBytes` 200 and unleased files of 120 (oldest), 100 and 50, only the 120-byte file goes. A cancelled token before the commit should leave neither the destination nor a lease entry behind. Finally, the mask-6 constructor should end up with the default age and size limits.